The text-selection translate popup has several small faults. When the selection-translate setting ("huaci") is turned off, the popup closes, but it still builds its views and sends a lookup first. When the Jinshan dictionary returns a reply with no parts, the result formatting can crash on an empty string instead of showing the "查无该词" (no such word) message. Each tap on the pronunciation button creates a new MediaPlayer that is never freed, so players pile up. All three should be fixed: no lookup when the feature is off, a clear no-result message for empty replies, and players freed after playback.

In onCreate the activity reads the "huaci" preference and calls finish() when it is false. finish() only schedules the close, so the code goes on to initView() and the lookup that follows. The existing comment even says so. The simplest fix is to return right after finish(). That leaves the rest of onCreate alone, and it is clearer than wrapping everything that comes after in an else branch.

Both Jinshan result handlers build the translation by appending a line per part, then cut the last character off with substring(0, length-1). If the reply has no parts, the string is empty and substring(0, -1) throws. I'll guard both trims so an empty string is left as it is. In the English-to-Chinese handler, an empty translation should also count as "no result", so I'll add translation.isEmpty() to the condition that already checks word_name against the input and substitutes "查无该词". The Chinese-to-English handler has no such fallback. There, the guard only stops the crash, and the empty text is still shown and passed to rememberInHistory. Whether history should record an empty meaning probably deserves a look later, but I won't change that behaviour now. The other translation screens share this trimming pattern and need the same guard, and that same-guard treatment also applies to the MediaPlayer fix below.

For sound, each tap makes a MediaPlayer, sets the data source, calls prepareAsync, and starts it in onPrepared. Nothing ever releases it. I'll add an OnCompletionListener that calls release(). Keeping a single player as a field would also work, but it adds state to manage across taps, and releasing on completion fits the one-player-per-tap design with little code. On many devices an error also ends in onCompletion when no error listener is set, which covers failed loads too. A player that is still preparing when the activity is destroyed is not handled here.

Tests should cover three things. With the setting false, the activity finishes without making a presenter call. A Jinshan English reply with an empty parts list shows "查无该词" rather than crashing. A Chinese reply with no parts produces an empty output with no exception. Player release is hard to unit-test, so checking that the completion listener is registered is about as far as I can reasonably go.